The chat room list result carries an integer called "total", but everything that reads it treats it as the current page number. The presenter checks whether it equals 1 to decide "first page", and passes it to the view's setPageIndex when paging ends. The name suggests a count of rooms, which makes the paging checks read as if they are wrong and invites misuse. The value should be named and documented as the page number everywhere it appears, with no change in how the room list pages.

Today RoomListResult2 stores an int in a field named total, set from the constructor's int argument and read through getTotal. In ChatRoomTabPresenter, hasFirstPageData, hasMoreData and isFirstPageEmpty all pass getTotal() to isFirstPage, which returns true only when the value is 1. When a result does not append rooms, the same value goes to setPageIndex. Its own doc comment has to say "a total of 1 is treated as the first page", which is the clearest sign the name is wrong: a total count of 1 has nothing to do with being on page one, so this is a page number.

The fix is a rename, not a logic change. I rename the field to page and the getter to getPage in RoomListResult2, and update every read in the presenter, including the isFirstPage parameter and its comment. I keep the comparison against 1 and the setPageIndex call as they are, because the behaviour is right and only the wording misleads. Keeping getTotal as an alias would leave the confusing name around, so I drop it and let the compiler find every caller.

Anything else that calls getTotal or reads the total field will break, so those places still need a look. Code that builds RoomListResult2 should also be checked to confirm it passes a page index as the int argument, not a room count. A test should pin down that a result with page 1 and rooms counts as first-page data, an empty page 1 counts as first-page-empty, and a later page reports more data. Together these show the rename kept the behaviour.